The viewer adapters take their resource ids from a mix of holder packages and classes: lvresources, liveres, liveresources and appres, with names like GiftLayoutRes, LvDrawableRes and LvResourceIds. GoodsPushedAdapter alone imports DrawableRes from app.resources but spells out lvresources.DrawableRes for its button backgrounds. This makes it unclear which holder is the real one. It also means a goods layout is found under a "Gift" name. Every adapter should take layout, view id and drawable references from the single app.resources namespace, with unchanged on-screen behaviour.

Right now GoodsPushedAdapter inflates lv_goods_item_pushed through lvresources.GiftLayoutRes and imports IdRes from lvresources. It already imports app.resources.DrawableRes, yet the background swaps in the bind code name lvresources.DrawableRes in full, for lv_round_cf9c65_14 and lv_round_e9ca9b_cf9c65_14. So one small class pulls from two resource packages. The cause is not local to this file. The sibling adapters each point at a different holder: CouponAdapter at lvresources, LeaderBorderAdapter and GoodsSearchAdapter at liveres (plus appres for app_nopic), and ViewerGiftsAdapter and ViewerGoodsAdapter at liveresources. The fix is to move all of them to one layout holder, IdRes and DrawableRes in app.resources.

In this adapter I change the two imports to app.resources and point the inflate call at the layout holder there. In the bind code I swap only the package part of the four qualified DrawableRes references to app.resources. Since app.resources.DrawableRes is already imported, the short name would also work. I keep the qualified form so the edit stays mechanical and easy to compare line by line with the old version. The reset-then-fill logic does not change. Both buttons first get the outlined cf9c65 style, then is_explain and is_top each fill their own button independently. Recycled holders should therefore behave exactly as before.

The same move has to happen in CouponAdapter, LeaderBorderAdapter, ViewerGiftsAdapter, ViewerGoodsAdapter and GoodsSearchAdapter. In those files LvResourceIds and LvDrawableRes entries such as lv_picture_default, lv_icon_head_default and the hot and selected icons move under DrawableRes. The remaining files still need a look for leftover references to the old packages before those holders can be dropped. A test should check that each adapter still inflates its layout and resolves the same drawables. For this adapter it should also check that a reused holder ends with the right filled or outlined style for every combination of is_explain and is_top.